Several monitoring methods carry an unclear `$app_monitor_customize_release` suffix on their names: `HXEventMonitor.init`, `HXDataMonitorFactoryManager.getFactoryCache`, `DataMonitorFactory.getDataMonitorModule`, and `DataMonitorModule.create` and `removeMetric`. Every caller, including the event monitor plugin's lifecycle hooks, has to spell out these awkward names, which makes the code hard to read and clumsy to call. These methods should be callable under their plain names, and their current behaviour should stay exactly as it is.

Today the plugin's hooks all go through suffixed names. `initPlugin` calls `HXEventMonitor.INSTANCE.init$app_monitor_customize_release()`. `stopPlugin` walks the values of the factory cache and closes each factory's module. `destroyPlugin` calls `stopPlugin` first and then clears the cache. `onForeground` pushes every cached module. The same suffix appears on the definitions in `HXEventMonitor`, `HXDataMonitorFactoryManager`, `DataMonitorFactory` and `DataMonitorModule`, and on their callers, `destroy`, `create` and `removeMetric`. Why the suffix is there is unclear, but it gives no benefit to anyone calling these methods.

I will rename the definitions to `init`, `getFactoryCache`, `getDataMonitorModule`, `create` and `removeMetric`, and update every call site to match. One alternative is to add plain-named wrappers that delegate to the suffixed methods. I am not doing that, because it would leave two names for each operation and keep the awkward one around. This is purely a rename. The bodies do not change. `getFactoryCache` still returns the live `ConcurrentHashMap`, so `destroyPlugin` still clears the real cache after `stopPlugin` has closed the modules, and the order of those two calls stays the same. Before finishing, I still need to search the rest of the project for any other reference to the suffixed names, including any string-based or reflective lookups, since those would fail only at runtime.

A test should pin down the lifecycle behaviour under the new names. `initPlugin` should initialise the event monitor. `stopPlugin` should close every cached module. `onForeground` should push every cached module. `destroyPlugin` should close the modules before the cache is empty. `removeMetric` should still return true and still push before it removes the metric.